The Robolectric tests have no way to reach a logged-in state, so nothing behind the login can be tested. The first such check is logging in with phone and password. It should confirm that the access token, the member details and the phone are saved locally. Later tests need the same logged-in start. That start should come from going through the login screen the way a user would, not from writing preferences directly, so the real login flow is exercised each time.

Today the shared test base only takes the shared StubServer in its @Before method. Each test launches the app itself through launcher(). StartPageTest does this and then waits until SharepreferenceUtil.getKey is non-empty. Every request after that key probably depends on it, login included. So I move the launch and the key wait into the base setup, renamed startApp, and keep the opened activity in a startPage field. StartPageTest then uses startPage and drops its own key wait, but keeps its checks for the activity class, the image view and the VERSION data.

For login, one option is to seed the access token and member bean into preferences directly. That would skip the screen this job is meant to cover. Instead, login(phone) creates an account in server.store with password 123456 and a nickname. It registers that account under byPhone, builds UserLogin, fills user_login_name and user_login_pwd, clicks user_login_but, and waits until getUserAccessToken is non-empty. It returns the server Account so tests can compare against what the server issued. The store field names still need checking against StubServer.

The UserLoginTest should pin down that the saved token equals account.accessToken. It should also check that the stored Member bean has the account's smileID. Saving the phone still needs an assertion. A login that never gets a token stalls in waitFor, so how waitFor times out matters.